Reloading favourite games in the favourite-game screen starts a fresh favourites subscription each time and never stops the older ones. Repeated reloads can then stack collectors that keep updating the empty state and games list. Each reload should replace the previous load.

Right now the reload path clears the Lottie config, shows the loader, and then calls getFavoritesGamesScenario.invoke(), chaining onEach so that each emission sets the empty state and updates _gamesStateFlow. The resulting collection is launched but the Job is never kept. So every reload adds another live collector, and a stale flow can still emit after a newer one and overwrite the newer games or empty state. The view model already keeps connectionJob and gamesWorkStatusJob for this same reason. I'll follow that pattern with a favoritesJob field: cancel the previous one, then assign the new collection to it. That is simpler than moving to flatMapLatest on a trigger flow and matches what the class already does.

Edge case: on the first load the field is null, so the safe-call cancel is a no-op. The clearing method documented as stopping connection observation and the pending status reload probably needs a look too, to decide whether it should cancel favoritesJob as well. A test should trigger two reloads with a controllable flow and check that only the latest one's emissions reach the games state and the empty state.